The baby event sync-up task can hang forever. Before uploading events it waits until every baby has reached the server. If a baby never uploads, the task loops indefinitely and its running flag stays set, so no later sync can run. The task should wait a bounded time and then give up on this run.

Right now `BabyEventSyncUpTask` blocks in a while loop. As long as `getAllBabiesWhoRequireUploading()` returns a non-null, non-empty list, it logs and sleeps 8 seconds, then checks again. Events depend on their baby existing on the server, so the wait makes sense. The loop, though, has no exit if a baby upload keeps failing. The existing comment says the flag then stays set, so the task wedges for good. Bounding the loop with a retry counter would work, but a single wait is simpler and enough. I'll turn the loop into an `if` that sleeps once when babies are pending. Then I'll check again, and if babies are still pending, I'll log "Skipping work in …" and return, so the next scheduled run retries.

I still need to confirm that returning early from this block really clears the running flag. Probably a finally or the caller handles it, but I need to check. A test should cover three cases. With babies pending on both checks, no events are uploaded and the task returns after one sleep. With babies cleared during the sleep, the events proceed. With no babies pending, there is no sleep at all.